The viewer helpers that open shelf entries and light novels only accept one specific listener object from the main activity. That object's type has an unclear, hard-to-reference name, and they call it through a generic `openViewer` method. Other screens, such as the book list feature, need to open a shelf item the same way, and tests need to substitute their own listener. The helpers should accept a plain, nameable book-viewer navigation listener with a clearly named open call. Opening behaviour must stay exactly the same.

Today `openBookFromShelf`, `openLightNovelBook` and `openBookWithoutUri` in ViewerUtil all take a parameter typed as `LineMangaMainActivity$bookViewerNavigationListener$1`. That is imported as if it were a regular class, and its name is unclear. The shelf path later calls `navigationListener.openViewer(...)` in two places. The helpers can therefore only be fed that one concrete object. Nothing else can be passed in: not a fake, and not the listener from another caller. The method name `openViewer` also collides in meaning with ViewerUtil's own helpers, so call sites are hard to read.

I'll introduce a small `BookViewerNavigationListener` interface whose single method is `openBookViewer`. I'll retype all three helpers to take it and drop the odd import. I could widen the parameter to a general Kotlin function type instead. I prefer a named interface because it carries six positional arguments, three of them booleans, and a named method documents what is being requested. The main activity probably needs its `bookViewerNavigationListener` to implement this interface. The book-list provider will then call `ViewerUtil.openBookFromShelf(activity, bookShelfItem, activity.bookViewerNavigationListener)` rather than the old `openViewer` and `viewerLauncher` pair. Any other callers of these helpers still need a look.

Behaviour must not drift. Each call keeps its exact arguments. `openLightNovelBook` passes the uri with true, false, false, and still returns early for books that are not light novels. `openBookWithoutUri` passes a null uri with true, true, false. On the shelf path, a downloaded entry opens with its memo file uri and false, false, finishOnOpen. An unpurchased entry that is not routed to `handleUnsupportedBook` opens with a null uri and false, true, finishOnOpen. A null shelf book still returns before anything happens. The code that runs afterwards for every unexpired entry stays where it is.

A test should use a recording fake of the interface. It should pin down that a null book triggers no call. It should pin down that a non-light-novel book passed to `openLightNovelBook` triggers no call. For each open path, it should check that the uri and all three boolean flags arrive in the right positions, including that `finishOnOpen` is forwarded unchanged. With three adjacent booleans, a transposition would compile silently, so asserting each flag separately matters more than checking that some call happened.